Signing out from the drawer while the "how to pay" payment guide is open does not bring the user to the login screen. Tearing down the main screen goes wrong while the guide fragment is being destroyed. Signing out should always end on the login screen, whatever is showing at the time. A regression test should cover this path.

In onDestroyView, PaymentHowtoFragment removes itself through the activity's support fragment manager with a plain commit(). That works when the view is torn down during normal navigation. Signing out is different. Choosing the last drawer item probably starts LoginActivity and finishes MainActivity, so by the time the fragment's view is destroyed the activity has been stopped and its state saved. A plain commit() after onSaveInstanceState throws IllegalStateException, and sign-out breaks instead of reaching login. The cheapest fix is to switch that call to commitAllowingStateLoss(). Losing this transaction from saved state costs nothing, because the activity is going away and the whole point is to drop the fragment. I could move the removal out of onDestroyView or guard it on isStateSaved(), but that would change when removal happens in the normal case, and the existing comment makes the removal intentional. I'll extend the comment to explain the stopped-activity case.

The test should copy the real flow. It starts the back end, signs in as the demo ppjk user, sets up MainActivity through an ActivityController, and clicks colom_3 to show the guide. It then idles the main looper so the fragment is attached. Next it clicks the final left_drawer item, which is logout, and drives the controller through pause, stop and destroy. Finally it asserts that the next started activity is LoginActivity. That pins the destroy path with the fragment present.